In a batch's details screen, the live tab does not load its recordings when it opens, so tutors see no list. The tab should show that batch's live recordings right away, newest first, with a total count, search, and tap-to-play, the same way the homework tab already fills itself.

Right now BatchDetailsActivity registers a FragmentLifecycleCallbacks that listens for onFragmentViewCreated, and it only handles HomeworkFragment by calling onRefreshData once that fragment's views exist. A LiveStreamFragment that gets attached under the live tab has no equivalent hook, so nothing asks for its first page. I'm using the callback that already exists and calling refreshList when the created fragment is a LiveStreamFragment. That keeps the rule the comment describes, where a list loads only once its views are ready. Loading from the tab-selection listener could fire before the RecyclerView is inflated, and would probably miss fragments that are recreated by the fragment manager.

The callback is registered with false, so it only sees direct child fragments. That should cover the live tab the same way it covers homework, but I want to check. A test should open Physics XI, select TAB_LIVE, and wait for the live/classes/list/videos request. It should check that only batch 11's recordings appear, in the order "Friction doubts, live" then "Newton's laws, live", with "Total: 2". Tapping a row should start OnlineExoPlayerActivity with content id 701. A search for "optics" should send a request with the search query and show "No live recording found".